Battle animations currently register their timelines with the battle scene as generic extra timelines. The scene therefore cannot tell which timeline is the current move's action animation. Each move or effect animation should register its timeline as the scene's action timeline. Then the scene can track and react to the animation that belongs to the active action.

In MoveAnimSound1527 the build method composes a sequence. It pauses, runs two hit-recoil animations and an alpha change in parallel, then fades the alpha back and pauses again. It starts the timeline on the tween manager and hands it to battleScene.addTimeline. That call treats the animation like any other timeline, so the scene probably has no single handle on "the animation for the move being performed." Anything that needs to wait on it, query it or cancel it has nothing to hook onto.

The fix is to pass mainTimeline to battleScene.setActionTimeline. This is a one-line change, and every BattleAnimation subclass gets the same one-line change. I am not keeping addTimeline beside it, because registering twice could update the same timeline twice. It is probably worth checking whether setActionTimeline replaces a previous action timeline. If it does, that matters when two animations overlap. A test should assert that after building this animation, the scene's action timeline is the started mainTimeline.